The update-check test in MoreActivityTest only covers the case where the server offers a newer version. It never checks that "已是最新版本" is reported when the newest listed version is already installed. Extend the test so it covers both paths in one run, since a regression in the "no update" reply would go unnoticed today.

Right now updateIsFoundDownloadedAndHandedToInstaller opens the activity, clicks checkUpdate once, and waits for a dialog. So the only path it exercises is the one where an update exists. The fake server keeps its versions in server.store.list("app_versions") as a JSONArray. I can take the newest entry out at index 1, which is probably the entry above the installed version. Then I click checkUpdate and wait with Shop.until for ShadowToast to show "已是最新版本". After that I put the entry back and go on with the existing dialog flow.

Editing the store in place is simpler than starting a second server or writing a separate test. It also checks that a second click on the same activity still works after the first one. JSONArray.remove returns Object, so I need to cast it to JSONObject, which means a new import. I add a throws Exception clause so any checked exception from the JSON calls doesn't need its own handling. Putting the entry back with put appends it at the end. The order of the array probably doesn't matter to the lookup, but I should check that.